The RAM boost code in the widget receiver is hard to read because several names say something other than what the value holds. The amount of memory freed by a boost is stored under a name that reads like a typo. The argument to KillApplication is called "memoryWaste" although it is a package name. Small throwaway locals add noise when a list item is built. This makes the code easy to misread during maintenance. I want names that describe their values, with no change to what the widget shows, kills or reports.

The receiver works in two steps when the widget is tapped. It calls AppUtils.phoneBoost(context, true), keeps the result in a boxed Float named ramFeed, swaps in the rotating progress image, and later, in a Handler runnable, refreshes the RAM percentage and shows a toast with that value formatted as "%.0f" followed by "MB". KillApplication takes a String called memoryWaste and hands it to ActivityManager.killBackgroundProcesses. Its Javadoc has to explain that this string is really a package. The method that builds the list of phone boost items creates two locals, packageName and selected, only to pass them straight into the PhoneBoostItem constructor.

None of this is a functional bug. The trouble is that the names mislead. "ramFeed" hides that the value is freed RAM, and "memoryWaste" suggests an amount of memory, not a package. My plan is to rename ramFeed to freedRam and memoryWaste to packageName, and to trim the Javadoc so it no longer has to correct the name. For the item, I pass true and pkgInfo.packageName directly. I also switch freedRam from Float to a primitive float, because nothing here needs a nullable box. String.format still boxes it for "%.0f", so the toast text stays the same. I need to check what phoneBoost returns. If it returns a boxed Float that can be null, unboxing at this point would throw where it did not before, so I have to confirm it never does.

The same cleanup is going on in the other utility classes: clearer local names in the RAM and settings helpers, and clearer names for some AppUtils methods. Every caller of a renamed public method has to move with it. Since KillApplication only changes a parameter name, its callers need nothing. Because freedRam is captured by the anonymous runnable, it has to stay final.

Tests should show that behaviour does not change. After a boost, the toast should read the freed-RAM label, the value rounded to whole megabytes, and "MB". KillApplication should still pass its argument unchanged to killBackgroundProcesses. Each PhoneBoostItem should still be marked selected and carry the package's own name.